On the admin leads screen, the row shown while a refresh loads is still a plain "Loading..." text, while the other loading placeholders (the leads grid, the reassigned-leads grid, the applications list) have moved to a shared placeholder item. The refresh state should use that shared placeholder too, so loading looks the same everywhere.

Right now refreshStateItem in AdminLeadsContent wraps SectionLambda kind 17. In SectionLambda's switch, 17 shares a case with 16, and both render text("Loading..."). So the refresh row looks exactly like the append row. The other placeholders are now instances of the shared lambda class: placeholderContent is kind 0, reassignPlaceholderContent is kind 3, and loadingRow in the applications singletons is kind 1. The refresh placeholder is meant to be kind 4. I will point the field at that shared lambda with kind 4 instead of adding another text case to SectionLambda. That way the placeholder rendering lives in one place. The false flag and the key 1232918063 stay the same, so the l1.f_2 wrapper keeps its identity.

This leaves SectionLambda's case 17 unused. I will reduce that case to 16 alone and update the class comment so it calls 16 the next-page loading row and points to kind 4 for refresh. Once this is done, SectionLambda(17) falls through to default and renders nothing. So I still need to check whether anything else builds it. A test should show that appendStateItem still shows "Loading..." and that the refresh state renders kind 4's placeholder rather than that text.